Trip details are passed between screens under a bundle key that is written as a raw string literal, "KEY_TRIP_INFO", in every place that puts or reads it. That covers the trip list screen, the speedometer's stop flow, and the detail screen. A typo in any one copy would silently give the detail screen a null trip. The key should be defined once and shared by all of these screens, so that they cannot drift apart.

DetailTripFragment reads the trip from its arguments in two places. It reads it once when the view is set up, and again in the map-ready path if the field is still null. Each read has a branch for SDK 33 and later that uses the typed getParcelable, and an older branch that casts the result with as?. All four calls spell out "KEY_TRIP_INFO" by hand. ListTripFragment's onTripItemClick and SpeedometerFragment.stopEvent write the bundle with that same literal. A comment there already warns that readers must use the same string, which shows the coupling is kept only by convention. A mismatch would not fail loudly. The as? cast and the nullable arguments would just produce null.

I will route every put and get through one shared constant, BundleKey.KEY_TRIP_INFO, in the util package, next to PrefUtil and displayToast, and import it in all three files. Safe Args would type the argument too, but it would mean changing the navigation graph, which is a much bigger step than this needs. The key value, the SDK branching and the null handling all stay the same, so saved state and behaviour do not change. A test should navigate from both the list screen and the speedometer to the detail screen and check that tripInfoWithLocation is not null. I should also search the project for any other raw "KEY_TRIP_INFO" uses.